The long-press image/link menu code sets view visibility with bare integers: 0 to show the QR code row, the ad-block row and their divider lines, and 8 to hide them. Anyone reading showQrMenu, hideQrMenu, showAdBlockMenu or hideAdBlockMenu has to remember what those numbers mean, and a typo would go unnoticed. The same kind of magic number is being cleaned up elsewhere in the app (layout sizes, colors, intent flags, view ids). The menu should show and hide exactly as it does today, but read in the framework's named visibility terms.

Right now the show and hide methods in SSBrowserImageLinkMenu pass the literal integers straight to setVisibility. showQrMenu and showAdBlockMenu pass 0 to their layout, which is qrcodeLayout or adBlockLayout, and to the cached divider view for sc_long_click_menu_deliver_lookimage. showQrMenu also passes 0 to the divider for sc_long_click_menu_deliver_adblock. hideQrMenu and hideAdBlockMenu pass 8 to their layout and to the divider that goes with it. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and the risk of slips. For example, 4 (INVISIBLE) and 8 look alike, and they behave differently for layout.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants, so the compiled behaviour does not change. The class already implements View.OnClickListener and refers to View as a type, so View is probably already imported. I should still check the import list before building. The companion cleanups in other files follow the same rule. Where a name like Color was not imported yet, it got an import. Here I only need to confirm that View resolves.

One option would be a small helper such as setVisible(view, boolean) that gets rid of the repeated null checks. I'm not doing that. The goal is to name the values without touching the control flow, and a helper would turn a purely mechanical edit into one a reviewer has to reason about. The same goes for converting to Kotlin-style extension properties. This file is Java, so that option doesn't fit anyway.

There is a related spot I'm deliberately not touching in this pass. The conditions in showQrMenu and hideAdBlockMenu compare getVisibility() with 0 (== 0 and != 0). Those read the same value and could also become View.VISIBLE. Changing only the setters leaves those comparisons as literals, which is a little inconsistent. I'll look at whether they should be aligned too, but they are semantically identical either way. I also need to leave alone the setVisibility calls on the RelativeLayouts looked up through findCachedView inside the null checks. Their bodies fall outside what I'm editing, so I won't assume what they pass.

Edge cases are minimal. Every call stays guarded by the existing null checks, the order of operations is unchanged, and the checkExpressionValueIsNotNull assertions stay where they are. The statistics event fired at the start of showQrMenu is untouched as well.

Testing should pin down that visibility still toggles correctly. After showQrMenu, the QR layout and the look-image divider report VISIBLE. When the ad-block row is also visible, the ad-block divider should be VISIBLE too. After hideQrMenu, the QR layout and the ad-block divider are GONE, not INVISIBLE. After hideAdBlockMenu with the QR row hidden, the look-image divider is GONE. A Robolectric or instrumentation test that calls these methods on an inflated menu and asserts getVisibility() against the named constants would catch any accidental swap to INVISIBLE.